The presenter factories for the DI container (this one builds RecordPresenter, and there are siblings for map detail, map type, route list and search) still do their null check and class lookups through the short helpers `w.a0.c.j` and `w.a0.c.x`. Those names are unclear and may no longer line up with the Kotlin runtime the project uses. I want every factory to use the standard Kotlin JVM intrinsics under their real names. Then the code reads clearly and links against the library we ship. Each factory must still produce the same presenter from the same lookups, in the same order.

Today `PresenterFactory.b` does three things. It checks that the injector argument is not null with `j.e(injector, "injector")`. It then resolves ten dependencies, each by calling `k4.x.f.L(injector, x.a(SomeType.class), null, 2, null)` and casting the result. Last, it passes them into the `RecordPresenter` constructor in a fixed order. The names `j` and `x` come from `w.a0.c`, and what they are is unclear from their names alone. In context, `j.e` acts as a parameter null check and `x.a` turns a Java `Class` into the class token the injector's lookup expects. The other factories use the same pair, either imported or fully qualified. One of them, `MapTypeFactory`, already calls `Intrinsics` and `Reflection` but with the short method names `e` and `a`.

The fix is to point at the real Kotlin runtime entry points: `Intrinsics.checkNotNullParameter` for the null check and `Reflection.getOrCreateKotlinClass` for the class token. These are public but compiler-internal APIs in `kotlin.jvm.internal`. With them, the factory no longer depends on whatever `w.a0.c` resolves to. I could instead keep the short names and add an alias class that forwards to the runtime. That would leave the unclear names in every factory and add a layer that has to be maintained. It is better to call the runtime directly and swap the two imports.

Nothing else in the method should move. The ten casts, the types requested and their order must stay as they are, because the comment warns that the list mirrors the `RecordPresenter` constructor. The trailing `null, 2, null` arguments to `k4.x.f.L` stay untouched. Behaviour should be identical if `x.a` really was `getOrCreateKotlinClass` and `j.e` really was the parameter null check. I should confirm that the injector keys its bindings by the same class token the runtime now returns. Otherwise every lookup would miss. The same edit has to go into each sibling factory, and probably into other factories I have not reached yet. Once nothing references `w.a0.c.j` or `w.a0.c.x`, those classes can be checked for remaining users.

A test should build an injector with all ten bindings and call `b`. It should assert that a `RecordPresenter` comes back with each collaborator in its constructor slot. A second test should pass a null injector and expect the exception thrown by `checkNotNullParameter`, with "injector" in the message.